The birth-year, duration, inches and process-name writers in this class produce unreliable files. Nothing written through them is closed, so a target file can end up emptied but with none of the intended text. The year in the birth labels is also wrong for a few days around New Year. On API 28 and later, the process-name methods read the name but never write it, so those devices get no record. I want every writer to leave its complete text in the file, the year to be the calendar year, and newer devices to get the same process-name record as older ones.

Every write method follows the same shape. It checks that a target file exists, creates a FileWriter on it, and appends a value followed by the method's numeric constant. That constant ends up in "birth", "birth_3400", "/sdcard/prefs_125.pf", "/sdcard/pid_5214.txt" and similar files. The writer is then dropped without being closed. Opening a FileWriter truncates the file, but the appended text sits in the writer's buffer, so the file can be left empty until the object happens to be finalized, if that ever happens. Each call also holds a file handle open. The writeBirthYear methods take the year from a SimpleDateFormat built with "YYYY". That pattern is the week-based year, not the calendar year, so in the last days of December or the first days of January the label can be off by one.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. On that branch they store Application.getProcessName() in prefix and then do nothing with it. Only the older branch, which reads the cmdline for myPid, writes to the /sdcard/pid_N.txt file. On current devices, therefore, the record is never produced.

The fixes are direct. I change the pattern to "yyyy" in each writeBirthYear method. I close every writer once its single append is done. On the API 28+ branch I write prefix plus the same constant to the same pid file, under the same exists check the older branch uses, so both branches give the same kind of record. Writer.append returns the writer itself, so chaining close() onto the append keeps each edit to one line and leaves the structure of every method alone. Some other classes in the project use try-with-resources, and that also closes the writer when append throws. Chaining does not cover that failure path, so I should decide whether that difference matters here or switch to the same form for consistency. The companion classes are getting the same year-pattern, close and API 28 process-name fixes, so the behaviour should line up across them.

Several things stay as they are. The relative paths such as "birth" still resolve against the working directory, and all the birth-year methods still overwrite that one shared file. The labels still go negative because each constant exceeds the current year, so the text still starts with a minus sign. The value and the constant are still joined with no separator, and the inches float still runs straight into its digits. A write failure is still only printed. If a target file does not exist, nothing is created. On the new branch, if getProcessName ever returned null the file would read "null" plus the constant. That is probably not reachable for an app process, but it needs a look.

Beyond the ones covered above, I also need to check the class for other FileWriter uses that append without closing, so none is missed. I also want to confirm nothing reads these files while expecting them to stay empty on newer API levels.

Tests should pin down three things. First, after each method returns with an existing target file, the file holds exactly the expected text, for example a label ending in "-01-01" followed by the constant. Second, with the clock set to a date like December 31 where week-year and calendar year differ, the label uses the calendar year. Third, on SDK 28 and above the pid file contains the process name followed by the constant, and no file appears when the target does not already exist.